RoundCheckableButton reads its custom XML attributes (border color, drawable, border width) using hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values load silently. Reading should follow the attribute names, whatever the declaration order.

Right now the constructor calls a.getColor(2, …) for mBorderColor, a.getDrawable(0) for mDrawable and a.getDimensionPixelSize(1, 2) for mBorderWidth. These positions are correct only while the RoundCheckableButton styleable keeps its current order. Any reorder, or a new attribute inserted ahead of these, would quietly give the border color a dimension value or leave the drawable null, with no build error. I'll switch to the generated constants R.styleable.RoundCheckableButton_roundBtnFrameColor, _roundBtnDrawable and _roundBtnEdgeWidth. The resource compiler keeps these in step with the declaration, so order stops mattering. The defaults (transparent color, 2 for width) and the BitmapDrawable check stay as they are.

The same hard-coded-index pattern appears in CircularButton, ExpandableTextView, SlideSwitch, ShadowRelativeLayout and RoleReplaceContentView, and I'm fixing all of them together. Any comments that explain the index order become stale and should go. A useful test inflates the view from XML with a distinct color, width and drawable set, then checks each field got its own value. It should also check that the defaults apply when the attributes are absent.